After a chat message is refused for sending too fast, the text stays in the box and a "发得太快了，歇几秒" note appears. Nothing ensures that a later retry that goes through posts the message only once and removes the stale note. That guarantee is wanted.

Today `chatAndFeedbackSendsRefusedKeepTheText` checks only the refusal half. While a `CannedServer` answers 429 it taps send and waits for the note; once that server is closed it asserts that "刷屏" is still there, then moves on to the feedback panel. It never sends again. So nothing catches a note that lingers after a successful send, or a refused attempt that leaves a pending or duplicate entry behind. I still need to check that the chat panel clears its error state when a send succeeds. It probably does, but the test should hold it either way.

I am extending the same test rather than writing a new one, because the refused state is already set up there. Once the canned server is closed, requests probably reach the normal test backend. I then click "发送" and wait with `gone` for the note to disappear. After that I assert that `chat()` holds a single message whose text is exactly "刷屏". That check pins down three things: the retry goes through, the refused attempt adds nothing, and no note text is posted. The test name grows to say this.